When the day is closed after the day's data has already been uploaded, the close itself never reaches the server: the server keeps the day as still open. Closing the day, reverting a close, and closing a shift all need to be picked up by the next upload. That way the back office sees the true day and shift state.

In Home, the day-close update writes dc_dayclose_date, dc_dayclose_time and dc_dayclose_staff on the tbl_dayclose row. The revert path blanks those same fields. The shift-close update in tbl_shift_details writes the close balance, petty cash and related fields. None of the three touches the sync column. A row already uploaded when the day was opened probably stays marked as synced, so the upload skips it and the server never sees the close. The fix is to set sync='N' in each of these updates so the changed row queues up again. I prefer that over a special upload path for day close because it reuses the existing pending-row mechanism. I still need to check that the uploader selects on sync='N'.

For the test, the day-close scenario in DayShiftTest should upload once right after opening the day. That marks the open row as synced. The test then closes the day, uploads again, and asserts that the uploaded tbl_dayclose record carries TODAY in dc_dayclose_date. Without the upload before the close, the open row would still be pending, and the test would pass even without the fix.